Logging a refuel is awkward and error-prone in several ways. The refuelling date picker only allows today or later, but a fill-up is logged after it happens, so a past date cannot be chosen. On a device in a language other than English, the first date shown and the dates read back by statistics use different month names, so the weekly figures can fail to appear. The efficiency figure is labelled "INR/km" when it is kilometres per rupee. A fuel price of just "." gives no message at all. The calculator ignores the vehicle picked in its spinner after the screen resumes. Please fix these and cover them with tests.

Today the add-fuel screen fills the refuelling date with a SimpleDateFormat that uses the default locale, while updateLabel formats picked dates with Locale.US. StatisticsActivity parses the weekly start date with a default-locale formatter too. On an English device this goes unnoticed. In German the month abbreviations differ, so a stored date can come out in German text and the parse can land in the ParseException catch. Because the weekly branch does not reset the text first, it can also leave figures from the previous statistics type on screen. The date picker calls setMinDate with the current time minus one second, so it only accepts today or a later day. That is backwards for a log of something that has already happened.

The fix is to pin both formatters to Locale.US, to match the pickers and what is already stored. I also considered making everything follow the device locale, but then rows saved under one language would stop parsing after a language switch, so a single fixed locale is the only consistent choice. For the picker I replace setMinDate with setMaxDate(System.currentTimeMillis()), so any past day can be picked and the future is blocked. The weekly branch calls resetAllText() like the monthly and yearly ones, so a failed recompute shows no figures of the previous type.

The calculator's onResume always uses the first vehicle in the list, not the spinner's current choice. After a pause and resume it therefore reports figures for the wrong vehicle. onResume should read the selected spinner position instead. While I am working through these activities I also close every Cursor I open, including the early-return paths in AddFuelScreenActivity, StatisticsActivity and CalculateActivity, because each of them currently leaks on at least one path. The ratio label should read "km/INR", since 150 km on 300 INR gives 0.5 km per rupee. A price of "." should show please_enter_valid_data rather than dropping silently into the catch block. I still need to check where the label string and that validation live.

The tests need to pin down each of these. In the add-fuel test, I pick a date seven days back. The dialog's min date must be earlier than that date, and the stored REFULINGDATE must equal it, formatted with the US pattern. I factor today() into a date(Calendar) helper for this. The label assertion becomes "0.5 km/INR". The validation test types "." as the price and expects the valid-data toast. In the test where the current reading is lower than the last one, I also assert that the screen is not finishing and still holds "900", so the user can correct the value in place.

For the calculator, I add a second vehicle, "AB1234", with no fuel log, and drive the activity through an ActivityController. After selecting index 1 and running pause and resume, trip-cost calculate must leave llCalculated GONE, because that vehicle has no log. The other multi-vehicle tests use the same id so the fixtures stay uniform. Screens probably needs controller, pickDate and select helpers if it does not have them yet.

Finally, a new test sets Locale.GERMANY as the default, adds a vehicle, a fill-up and a service, and checks two things: the stored date is in the US format, and weekly statistics show one fill-up and one service. The original locale is restored in a finally block so other tests are not affected.